When the app lacks permission to read phone state, collecting device info fails at the device-id lookup and the remaining device details are lost. Without that permission, only the device id and SIM serial should come out empty. Everything else should still be gathered.

Right now MobileInfo calls telephonyManager.getDeviceId() and getSimSerialNumber() directly and turns the results into mDvid and mSerial by string concatenation. On newer Android, either call throws a SecurityException when the phone-state permission is missing. That exception escapes here, before getPhoneType() and the rest of the reads run. Depending on what encloses this block, it probably either aborts the whole collection or crashes.

I'll wrap only those two calls in a narrow try that catches SecurityException and prints the stack trace. That way the later reads still happen. A permission check up front would work too, but catching the exception covers every API level the same way and keeps the change small. mDvid and mSerial keep whatever value they had; I still need to confirm they start out as "". There is one edge case: if getDeviceId succeeds and getSimSerialNumber throws, mDvid is set and only mSerial stays empty. The null-to-"null" behaviour doesn't change. A test should deny the permission and check that both ids are empty while the phone type and the other fields are still filled in.